The mod no longer compiles against the newer Minecraft/NeoForge mappings: ResourceLocation has been renamed and registry lookup methods have changed. Effect-script lookups of mob effects by id must keep working the same way, and unknown or malformed ids must still resolve to nothing.

Today NpcEffectScriptApi normalizes an effect id and parses it with ResourceLocation.parse. It then calls BuiltInRegistries.MOB_EFFECT.getHolder and unwraps the Optional with orElse(null). A RuntimeException from a malformed id is caught, and the method returns null. In the new mappings the class is called Identifier, and getHolder is gone from the registry. On that registry, get(id) is now the method that returns an Optional of a Holder, while getValue returns the plain value. That split is why entity-type lookups elsewhere move to getValue. Here I need a Holder, so I switch to get(Identifier.parse(...)) and keep orElse(null).

The try/catch stays as it is, so a bad id still counts as unknown instead of throwing. The import changes with the rename. Other files in the module need the same rename and API updates. A test should check that a known effect id resolves to its holder. It should also check that unknown and malformed ids both yield null.